The array-caching helpers in class `m` lock on `a_2.class` instead of their own class. Every thread that borrows or returns a cached hash/object array therefore contends on an unrelated class's monitor. That couples two unrelated pieces of code. The cache should guard its shared static state with a lock that belongs to class `m` itself.

Class `m` keeps small static caches of arrays, one for size 8 and one for size 4. The static method `a(int[] hashes, Object[] array, int size)` pushes arrays back into these caches. It fills `array[0]` with the current head (`d` or `b`) and `array[1]` with `hashes`, bounded by the counters `e` and `c_2` being below 10. The instance method `e(int capacity)` pops from them into `g_2`. All four critical sections synchronize on `a_2.class`, which has nothing to do with this cache. Whatever else locks that class ends up serializing against this code, and the code is harder to reason about.

I'll switch all four blocks to `synchronized(m.class)`. That keeps one shared lock across both push and pop paths and both sizes, which the cache needs for its invariants, and ties it to the owning class. A per-size lock would also work but changes more than needed. The monitor has to stay the same across the push and pop blocks of each size, or push and pop would race. The other files appear to be moving off `a_2` toward `FastDateFormat`, so this probably reduces dependence on that type too. A test should hammer concurrent allocate/free at both capacities and check that the counters and chained heads stay consistent.